The player list adapter, like its sibling classes in this package, calls `checkParameterIsNotNull` on a `Preconditions` helper that it never imports. Those null checks should go through the Kotlin runtime helper, so the adapter compiles and rejects null lists and handlers as before.

Today `PlayerListAdapter2` guards its constructor arguments `list` and `handler`, and the `list` passed to `setPlayers`, with `Preconditions.checkParameterIsNotNull`. The file imports no `Preconditions`, so the name must resolve within `app.databinding` or the build breaks. The rest of the package has the same calls: the view holders, `PlayerRoleListAdapter`, the event and value classes with `areEqual`, and the sort and player-type VMs, one of which also uses a `StringUtils.equalsIgnoreCase`. The consistent target is `kotlin.jvm.internal.Intrinsics`, which offers exactly `checkParameterIsNotNull(Object, String)` and `areEqual`. I'd rather point every caller at that one helper than write a local `Preconditions` shim.

In this file that means importing `Intrinsics` and swapping the three call sites. Argument names stay as they are, so the exception message still names "list" or "handler". The order also stays: checks run before the fields are assigned, and `setPlayers` checks before it swaps the list and calls `notifyDataSetChanged`. A test should pin two things. A null `list` or `handler` in the constructor, or a null `setPlayers` argument, throws. A valid list is stored and the rows refresh. The Kotlin stdlib probably needs to be on the compile classpath, so that still needs a look.